Every list adapter that opens the post detail screen (my-publish, class, discover and publisher lists) passes bare strings "1" to "5" as the "type" extra. Nothing ties these strings to what the detail screen expects, so a typo or a renumbering would silently open the wrong layout, and readers must rely on comments to learn that "2" means one picture. The detail screen should own the set of post type values, and every caller should refer to those named values. Which layout opens for each row kind must not change.

Today each row kind in MyPublishAdapter sets a click listener that starts JiaoLiuDetialActivity with a "type" extra, the row position and the bean cast to Serializable. Text rows pass "1", single-picture rows "2", multi-picture rows "3", video rows "4" and attachment rows "5". A comment above the text row's call explains the mapping, which shows the values mean nothing without it. JiaoLiuClassAdapter, JiaoLiuFaxianAdapter and PulisherDetialAdapter repeat the same literals in the same way.

The trouble is that the contract lives in two places. The detail activity decides the layout from "type", while four adapters each hardcode the strings. Nothing checks that they agree. The fix is to give JiaoLiuDetialActivity named values, TEXT, BIG_IMG, MULIT_IMG, VIDEO and ANNEX, and have every adapter pass those. The receiver then defines the vocabulary, and a caller that misspells a name fails to compile instead of opening the wrong screen. I'm keeping the constants on the activity rather than adding a separate enum or holder class because the activity is the thing that reads the extra. Also, putExtra with a plain constant keeps each call site a one-token change. An enum would force a decision about how it travels through the Intent, and that is more churn than this needs.

The main edge case is the type of the constants. The activity probably reads "type" with getStringExtra and compares it against "1" to "5". If the new constants became ints, putExtra would pick the int overload and a string read would return null, so every post would fall through to whatever the default branch does. So the constants have to keep the current values and the current String type, unless I change the reading side in the same step. I still need to check how JiaoLiuDetialActivity reads and switches on the extra. It should compare against the same constants, not its own literals. Otherwise the duplication just moves inside the activity.

Besides the four adapters, I should search for any other place that starts JiaoLiuDetialActivity with a literal type, such as the remaining rows further down in JiaoLiuFaxianAdapter and PulisherDetialAdapter. The existing comments that spell out "1" to "5" can stay as documentation of the values, though they now describe the constants rather than the call. The "position" and "bean" extras are left as they are.

A test should pin down that clicking each of the five row kinds starts JiaoLiuDetialActivity with a "type" extra equal to the matching constant. It should also check that the extra is readable the way the activity reads it, so that the detail screen still picks the text, single-image, multi-image, video or attachment layout exactly as before.